Payment screens use several separate payment-callback types from different packages, and the same "onSuccess" name carries different arguments in each. I want one shared callback whose success hooks have distinct names, so the incentive-rewards order flow still queries the payment result by reward type and order id.

IncentiveRewardsViewModel submits its order through PaymentHelper with a PayCallback from the payment package. It overrides onSuccess(payType, rewardType, orderId) and calls queryPaymentResult(rewardType, orderId). Other screens import PayCallback from paycallback or callback. Some override an onSuccess that takes only payType and an order id or message. WebDialogVM overrides an onPaySuccess that takes an int. The overloads of the same name hide which hook gets the order type.

I am moving every caller to a single abstract PayCallback in payresult. It has no-op onPaySuccess(payType, orderId), onPayFinished(payType, orderType, orderId) and onFailure(message). Here the override becomes onPayFinished, because this flow needs rewardType as well as orderId. Since the base methods are empty rather than abstract, choosing the wrong hook would compile and then quietly never fire. I still need to confirm that PaymentHelper calls onPayFinished with the order type on success. A test should check that a successful payment reaches queryPaymentResult with the same rewardType and orderId.